Across our activities, every view lookup through the base-class `find` helper needs an explicit cast, such as `(TextView) find(R.id.tv_car_time)`. The same is true for the overload that takes a parent view, used inside popup callbacks. The `findView` methods are long walls of repeated casts that add noise and have to be kept in step by hand with the field types. We want `find` to give back the type the caller expects, so these lookups read as plain assignments. Runtime behaviour and the views that get bound must stay exactly as they are.

Right now `VehicleControlActivity2.findView` binds about twenty fields: `rl_mask_rerent`, the toolbar, the five control `ImageButton`s, and the time, electric and volume icons and texts. Each one is a `find(R.id.…)` call with a cast in front that repeats the field's declared type. The popup built in `popupLockCar`'s `findAndSetView` does the same with the two-argument form, `VehicleControlActivity2.this.find(view, R.id.btn_lock_car)`, cast to `Button`. The casts tell the compiler nothing new, because the target type is already fixed by the field or local declaration.

The cause is that `find` returns a plain `View`. The fix that removes the noise everywhere at once is to make both `find` overloads in the base activity generic in their return type, with the type parameter bounded by `View`. Java then infers the type from the assignment target. After that, every call site, here and in `ReserveCarDetailActivity`, `MimeActivity`, `PreOrderSuccessActivity`, `ProfileActivity`, `DelayOrderUnPaidActivity` and probably others, can drop its cast. I prefer this to view binding or an annotation library. Those would mean new build setup and touching every layout, while this keeps the existing helper and ids untouched. The unchecked cast moves into one place inside `find`, which is where it belongs.

On edge cases: inference only works where there is a target type. Plain assignments to fields and typed locals, like the `Button btn_lock_car` local, are fine. Any call site that chains a method directly on `find(...)`, or passes it straight into an overloaded method, would resolve to `View` or become ambiguous. Those still need a look across the project, and may need a typed local or an explicit type witness. A mismatch between the field type and the real view class still throws `ClassCastException` at runtime, just as the explicit cast did. The failure simply surfaces at the assignment instead, so behaviour stays equivalent. `tv_content_tips`, looked up with `dialog_contents.findViewById`, goes through the framework method, not our helper, so I leave its cast alone here. Other oddities, such as `view_margintop` cast to `View` in `MimeActivity`, just lose a redundant cast.

What else has to change: the base class signature for both overloads, then every subclass that casts the result. The casts are not wrong once `find` is generic, but leaving them would defeat the point and trigger redundant-cast warnings. This file's `findView` and the lock-car popup are part of that sweep. Nothing else in the file's logic, such as `initView`, listeners or dialogs, needs to change.

For verification, the main check is that the whole project compiles with no new unchecked warnings leaking to call sites. A smoke test should open the vehicle control screen, confirm the control buttons, the time and electric panels and the lock-car popup's button are all bound and respond to clicks, and likewise open the other touched activities. A small instrumentation test could assert that `find` returns an instance of the expected class for a known id, and that a deliberate type mismatch still fails with `ClassCastException`.